A Counter Magic hit that is still waiting to echo when the effect wears off stays queued for that entity. If the effect is applied again later, the old hit echoes as if it were new. A hit queued under one application should never carry over to a later one.

Today `CounterMagicEffect` keeps a static `PENDING_DAMAGES` map keyed by entity UUID and shared by all entities. The hurt handler puts a `PendingDamage` with the hit amount, a 20-tick delay and the amplifier, and its comment says entries are removed only when they fire. The echo probably ticks only while the effect is active. So an entry whose effect expires first is never fired and never cleared, and it fires once the effect comes back. Entries for entities that die also stay in the map.

I'll clear the entry when the effect expires, listening to `MobEffectEvent.Expired` and checking that the expired instance is `COUNTER_MAGIC` (the instance can be null). I'll also clear it on `LivingDeathEvent`, and update the map's comment to match. This is simpler than saving the application with each entry and checking it later. Removal when the effect is stripped early (milk or a command) probably needs its own look. The test should apply a short effect, take one hit, let the effect run out, apply it again, and assert that health does not drop a second time.